The generated navigation directions and binding classes across the feature modules look up resource ids through a `ResourceIds` class in each module package. That is not the class the Android build generates for resources, so these references do not resolve. Every such reference should use the module's standard `R` class, so that navigation and view binding work again.

CalendarSearchFragmentDirections imports `ru.pelvero.pelvero.feature.news.ResourceIds`. Its three action classes return `ResourceIds.id.action_calendarSearchFragment_to_...` from `getActionId()`, for the calendar results, watchlist filter and period selection actions. The resource class the build generates for a module is `R`, so these ids probably do not resolve. The same pattern shows up in other directions classes and in binding implementations that fill `sViewsWithIds` for news, stocks, conferences and main. In this file I change the import to `feature.news.R` and the three accesses to `R.id....`. The action names stay exactly as they are.

A Kotlin fragment in the indices module uses `ResourceIds` directly. There I could keep the existing name with `import ...R as ResourceIds`, which changes only one line. Java has no import aliases, so the Java files switch to `R` at every use site. I still need to check the files I haven't touched for leftover `ResourceIds` references. Some ids, such as the watchlist ones, might live in another module's `R`, so I should confirm each one exists in the news `R`. A compile of all the feature modules is the real test. A navigation test should also check that each `getActionId()` matches the action id in the nav graph.